The comment on the password key in SharedPClass still says it stores the user's password. The app is meant to no longer keep the password and to clear it at login. The note should say that, so nobody relies on it or starts saving there again.

SharedPClass defines preference keys, each with a short comment saying what it holds. HUA_HUI_PWD is described as storing the user password, next to keys for the account, nick, user id and token. The password is supposed to no longer be persisted and to be blanked when the user logs in. The comment now describes old behaviour and invites new code to write to the key again. I still need to check the login code to confirm it really empties this value rather than writing the password.

I am keeping the constant and changing only its comment. Removing the constant is the obvious alternative, but the login flow probably still uses this key to overwrite whatever earlier installs saved. Without it, old values would sit in preferences with nothing to clear them, and any remaining references would stop compiling. Nothing else in the project changes. Because only the comment changes, no behaviour moves. A test worth having is one that checks the stored value under HUA_HUI_PWD is empty after a login.